The rooms test's imports are untidy. An android.view.View import is there that the test probably no longer needs, the android.* imports are out of order, and the androidx import sits among the project's own imports. The comment before the kitchen deletion says "it", which is vague. The file should be clean and read clearly alongside the other inspection screen tests.

The import block lists the android widget imports, then View, ViewGroup and RecyclerView out of alphabetical order, and puts InstrumentationRegistry after the com.cynevio imports. I drop View, after checking that nothing in the test body refers to it. I put RecyclerView and ViewGroup in order among the android.* imports and give androidx its own group before com.cynevio. The sibling tests are getting the same treatment: sorted imports, an unused assertTrue dropped, and fully qualified names replaced by imports. Keeping this file to that layout saves the next reader some noise.

The comment before the delete step says "Deleting it from the menu", but the lines above select "Kitchen" in the navigation spinner. Naming the kitchen makes it clear which room the delete menu item and the "tag_delete_room" dialog act on. The test behaviour does not change. The check is that the file still compiles and the rooms test still passes.